The sip-map command still builds against the old command-parser API: CommandParser, Submode, createSubmode, addCommand, enterSubmode and the get/setContext pair. The project is moving to the current parser API, and other command classes such as the object service command are moving with it. Left as is, sip-map no longer compiles against the parser it registers with. It should keep working exactly as before. `sip-map <name>` creates the named map, adds it to the inspect config, enters its submode, and its subcommands reach the map through getSipMap.

Today SipMapCommand takes a CommandParser and creates its Submode in the constructor, before SipMapSubcommands is built, because addSubcommand writes into that submode. It registers itself under "sip-map". On execute it creates a SipMap with the given name and adds it to the inspect config's sip maps. It then stores the map as the submode's context and enters the submode. The parser and submode types are being replaced, so the field types, constructor parameter, copySubmode and getParser all have to follow. The call mapping is: CommandStack for the parser, CommandNode for the submode, snapshot in place of createSubmode, register, registerHandler, getValue/setValue, and restore in place of enterSubmode.

I am doing a straight rename rather than reworking the flow, because the ordering matters and must stay as it is. The node must exist before defineSyntax, registerCommand and the subcommands run. setValue must happen before restore, so subcommands see the new map. ObjectServiceCommand gets the same mapping, which keeps the two submode-based commands consistent. Whoever constructs SipMapCommand or calls getParser or copySubmode will probably need updating too, and CommandNode needs a copy constructor. A test should pin down that running `sip-map <name>` adds a SipMap with that name to the inspect config. It should also check that a subcommand issued afterwards reads that same map through getSipMap.